The Android list and detail screens are full of explicit casts that the compiler already knows are unnecessary. Every `findViewById` result is cast to `TextView`, `ImageView`, `TableLayout` and so on, and every element read from the typed tree and list collections is cast to `TreeItem`. The IDE and lint flag each one as a redundant cast. This noise makes the adapters and setup code harder to read and hides warnings that matter. Please remove the redundant casts across the master list, detail, template, manage, settings and sync option screens. Behaviour must stay exactly the same.

In `MasterFragment`, every read from the tree structures casts the element, as in `(TreeItem)filteredListContent.get(position)`. The same happens in `expandTree`, in the filtering loops over `tree`, `item.children` and `item2.children`, in the `listContent` pass that builds `filteredListContent`, and in the row adapter. The row adapter also casts each `row.findViewById(R.id.icon|label|label2|label3)` to `ImageView` or `TextView`. The other activities follow the same pattern with `findViewById`: `TemplateActivity`, `DetailActivity`, `ManageActivity`, `SettingsActivity` and `SyncOptionsActivity`. None of these casts does any work. They only repeat a type the compiler already has.

There are two causes, one for each kind of cast. The `TreeItem` casts only make sense if the collections were once raw. I'll confirm that `tree`, `listContent`, `filteredListContent` and `TreeItem.children` are declared with a `TreeItem` type parameter. If any of them is still a raw `ArrayList`, dropping the cast breaks compilation, and the right fix there is to add the type parameter to the declaration. The `findViewById` casts are redundant because on API 26 and later both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment. That depends on `compileSdkVersion` being 26 or higher, so I need to check the build configuration before relying on it.

The simplest approach is to delete each cast and leave everything else untouched. One alternative is view binding or a small helper that looks up views by type. That would be a much larger change, it would touch layouts, and it goes beyond a cleanup. Another is to suppress the lint warning. That hides the noise but leaves it in the code. Removing the casts keeps the runtime behaviour the same, because the inferred generic call still inserts a checkcast at the call site. A wrong layout id would still fail with a `ClassCastException` in the same place as before.

Inference only works where the result is assigned to a typed variable or field. That covers every case I'm changing. This includes fields such as `_iconField`, `_templateNameField`, `_itemNameField`, `_memoField`, `_modifiedTimeField` and `_table`, whose declared types drive the inference. It also covers the reused local `head` in `DetailActivity` and `tv` in `SyncOptionsActivity`. The chained `toolbar.findViewById(R.id.deleteButton)` call is fine because the target is a local `ImageButton`. If I find a place where the result is passed straight into an overloaded method or used as a receiver, such as `((TextView)findViewById(x)).setText(...)`, the cast has to stay there. Without a target type, `T` is inferred as `View`, and the call would not compile or would pick the wrong overload.

Other files also carry the same pattern, so I'll sweep the remaining activities and fragments for `(SomeView) findViewById` and `(TreeItem)` on typed `get` calls. That keeps the cleanup consistent and stops lint from reporting a partial set. Comments and logic in the touched blocks stay as they are. That includes the mask handling on `label2` and `label3`, the expand-state saving, and the hidden-item filtering.

There is no new behaviour to test. What matters is that the project still compiles against the configured SDK and that lint no longer reports redundant casts in these files. A useful smoke test is a UI check that loads the master list in tree mode, expands and collapses a category, filters by a query, and opens an item in the detail pane. It should also open the template and sync option screens. Each row's icon and labels should render as before, proving the inferred view types match the layouts.